Deserializing a PngPictureElement quietly succeeds even when its native reference cannot be loaded or a proxy cannot be built. The caller receives a half-rebuilt or stale object with no warning. Such failures should surface to the caller as an IOException from readExternal.

Right now readExternal loads one NativeObjRef through PersistHelper, using a literal id, and then assigns each proxy field in turn, ending with persistStreamProxy and cloneProxy. The whole body sits in a try with an empty catch of java.lang.Exception. If load throws, no field changes. If a proxy constructor fails partway, the earlier fields already hold new proxies and the later ones keep their old values. Either way the caller gets a normal return. The signature already declares IOException, so wrapping the caught exception in new IOException(ex) keeps the original as the cause and fits the Externalizable contract without changing the signature. Letting raw exceptions propagate is not an option, because checked exceptions other than IOException and ClassNotFoundException could not pass through that signature. The method comment has to stop promising that failures are swallowed.

The same empty-catch pattern appears in other classes' readExternal methods, and I am changing them the same way. There are probably more, and they still need a look. A test should make PersistHelper.load, or a proxy constructor, throw, and check that readExternal throws an IOException whose cause is that exception.